The merged GraphQL tree model type in com.facebook.graphservice.modelutil has an unclear name, GSTModelShapeMerged, and callers across the codebase import it. Every caller should use the clearer name, GSTMergedModel, so the code reads consistently and still compiles. One example is the story text formatter, which converts message text into a model. The rename must not change behaviour.

StoryTextFormatter imports GSTModelShapeMerged. In two places it stores the result of TextModelConverter.toModel in a local of that type. The first is the path that builds the message spannable, where the model is also aliased as messageModel. The second is the try block that converts textWithEntities before resolving the colour. Because the type is being renamed, these declarations and the import need to say GSTMergedModel. Nothing else in the logic depends on the name. The null check on the model and the StoryTextBuilder lookup through InjectorLookup stay as they are.

I am doing a straight rename, not a type alias or a thin subclass that keeps the old name alive. Java has no aliases, and a leftover subclass would leave two names for one concept, which defeats the point. The rename touches other callers too. TalentShowVoteManager casts builder results and passes GSTMergedModel.class to getResult, so class literals as well as declarations must change. TextModelConverter.toModel's return type probably needs checking so it matches. The redundant messageModel alias is odd, but I leave it alone to keep this change purely mechanical. A compile of the whole project is the real check. Existing formatter tests should still pass unchanged.